Clicking the theme button in the launcher activity goes through an unclear helper, access$500, before opening the theme screen. Its doc comment describes nothing useful, so nobody can tell what the click does. The click should clearly ask for an interstitial ad and then open the theme screen, with behaviour unchanged.

ThemeClickListener.onClick calls EnjoyFunAppsMainLaunceActivity.access$500 with its activity. It then builds an intent for EnjoyfunAppsThemeActivity from the application context and starts it from the activity. The class comment just repeats "calls access$500", so it explains nothing. From how it is used, the helper asks for an interstitial. I am renaming that static helper on the activity to loadInterstitialAd and calling it by that name here. The same cleanup is going through the activity's other helpers, such as stopWatchingSettings, isKeyboardSetup and refreshInputMethodState. The intent and the order of calls stay exactly as they are. Only the name and the comment change.

Every other caller of access$500 in the project still needs a look so that it compiles against the new name. I should also check that the renamed method keeps the same signature, a static method taking the activity.

A Robolectric test should click the listener and assert that the next started activity is EnjoyfunAppsThemeActivity. That confirms the rename leaves navigation as it was.